On the single-listing map screens (MapActivity and MapLocation), opening info windows is broken in two ways. Tapping the listing's own marker crashes or shows nothing instead of the usual title window. Tapping a plotted nearby listing freezes the map until that listing's image has finished downloading, so a slow image host stalls the UI. The listing marker should open a normal window with its title. A plotted listing's window should appear at once, with its label, and its image should fill in later when it arrives.

Both activities use a custom info window adapter whose getInfoContents looks up the tapped marker in mMarkersHashMap. Only markers added by plotMarkers have an entry. The listing marker placed by loadMap has none, so the lookup returns null, and the very next call, myMarker.getmIcon(), throws. Separately, getInfoContents fetches the image URL synchronously before it returns the view, and the code turns on StrictMode permitAll so that this main-thread network call is allowed. There is also a background Runnable, but it only posts back to markerIcon and then does the fetch inside that post. So even the "async" path downloads on the UI thread. A slow image server therefore blocks the window for as long as the request takes.

For the null case I will return null from getInfoContents. The map then falls back to its default window, which shows the marker title, and that is exactly what the listing marker needs. For the image, I will drop the synchronous fetch and reorder the Runnable. The thread opens the URL and builds the Drawable itself, then posts only setImageDrawable to markerIcon. I am keeping the existing thread-plus-post pattern rather than bringing in an image-loading library, because it is already there and only needs its work split between the two threads correctly. The map renders the info window from the view at the moment it is returned, so the fetched image probably only shows the next time the window is opened. I will note that in a comment.

Edge cases: a null or malformed icon URL now lands in the MalformedURLException catch on the background thread, not on the UI thread. IOExceptions, such as a 404, are logged there too. The permitAll StrictMode setup stays, but its comments should stop claiming getInfoContents depends on it.

The test should build both activities with an intent carrying a latitude, longitude and title. It should take a real house marker from HouseOnSale_HouseFragment.mMyMarkersArray and point its icon at a local HttpServer that sleeps 3000 ms before answering 404. Then it plots that house through MapLocation.plotMarkers and checks both MapActivity.map and MapLocation.map. On each map, the first marker's window should contain just the title. The second marker's window should come back in under 1500 ms and contain the house's label. The server runs on daemon threads and is stopped in a finally block, so it cannot hang the suite.